The face/gif picker adapter is hard to read. The local variables in its bind logic have meaningless names (o, o1) that say nothing about whether they hold a face image Uri or a gif. The callback used to report the chosen gif is misspelled "Fif" instead of "Gif" in the UI interface and in every class that implements it. The code should say what it means, and the gif-selection callback should carry its correct name everywhere. Behaviour must not change.

In onBindViewHolder, the face branch puts either a placeholder Uri or a list element into a variable called o. Position 0 is the pick entry and its Uri is never loaded; other positions index from the end. That value is later cast to Uri and handed to setImageURI. The gif branch reads a reversed element into o1 and passes it to Glide. Neither name tells the reader what the value is. I'll rename them faceUri and gif. That is purely local, and the existing comments already explain the index arithmetic, which stays exactly as it is.

The misspelled setChooseFifName is part of the Ui.FaceUi interface, so renaming it is not local. The interface declaration, the ChooseGif override that stores gifNumber, gifName and gifList, and the ChooseFace override that throws NotImplementedError all have to become setChooseGifName together. Otherwise compilation breaks. I'd rather rename it than add a correctly spelled alias that forwards to the old name, because that would leave two names for one operation. I still need to search the rest of the project for other callers or implementers, such as test fakes or presenters. Kotlin will flag any I miss at compile time, but reflection or string-based lookups would not be caught, so that search still needs a look. The argument passed stays the list index, listImage.size - 1 - position, not the adapter position. A test on the gif branch should pin that down: tapping position p must report index size - 1 - p through the renamed callback.